Code across the project gets the Unit singleton through a project-local holder, `lang.UnitValue` in some files and `app.lang.UnitValue` in others, rather than from Kotlin's own `kotlin.Unit`. The aim is for every return and local that yields Unit to use `kotlin.Unit.INSTANCE`, so the codebase has one consistent source for it.

In ActivityTransactionStore the suspend path declares a local `kotlin.Unit unit` but fills it from `UnitValue.INSTANCE`, imported from `lang`. The variable's type already names `kotlin.Unit`, so the import and the type disagree about where Unit comes from. The same pattern, sometimes with the holder imported from `app.lang`, runs through callables such as ReminderDeleteCallable and through the Compose content classes. Those classes return the holder's INSTANCE from every switch case, whether or not the composer skips.

I'll swap the import for `kotlin.Unit` and read `Unit.INSTANCE` directly. The fully qualified `kotlin.Unit` on the local can stay as it is. Whether `UnitValue` can then be deleted depends on whether anything still references it, and that still needs a look. What matters for testing is that callers comparing returns against `Unit.INSTANCE`, including the transaction path, still get that exact object. Those checks compare identity.